Building the EAR from a WAR has three problems. When the WAR is unpacked into the web app root, an entry whose name climbs out of that root, for example with "../", is written wherever it points. Packaging should stop with an error instead. If reading the WAR or copying a file fails partway through, the open streams are never closed. And if copying the WAR into the EAR staging directory fails, the failure is only printed, so packaging carries on and builds an EAR without its WAR. That failure should stop packaging.

In the packaging method I open a ZipInputStream on warCopy. For each entry I build a File as new File(root, entry.getName()), create directories, and write files that do not exist yet. I never check that the resulting path is still under root, so a name with parent-directory segments resolves anywhere. The stream is closed only by the zin.close() call after the loop, and each FileOutputStream only after copyStream returns. Any IOException skips those calls and the handles leak. copyFile has the same shape: its input and output streams are closed only on success.

For the containment check, I take root.getCanonicalPath() once, before the loop, and canonicalize every entry's File. The entry is accepted if its path equals the root or starts with the root plus File.separator. Adding the separator matters: a bare prefix test would let a sibling such as "webapp2" pass against "webapp". Canonicalizing resolves the ".." segments and also follows symlinks that already exist. Outside the root, I throw an IOException naming the entry. The method already catches IOException around this block, so it goes down the existing failure path and skips the rest of the packaging. For the leaks, I put the zip stream and each output stream in try-with-resources, and do the same for both streams in copyFile. I drop the trailing close().

The WAR copy into earDir currently goes through copyFile. That method catches IOException, prints a message and returns, so the caller never learns it failed and goes on to write application.xml for a module that isn't there. Rather than change copyFile's contract, since other callers probably rely on it staying quiet (that needs a look), I call Files.copy directly at this one spot. Its exception then propagates to the outer handler. I pass REPLACE_EXISTING to keep the old overwrite behaviour, because FileOutputStream truncated the file. Files.copy does not create parent directories the way copyFile did, so I call earDir.mkdirs() first. The imports for Files and StandardCopyOption have to be added.

Tests should cover several cases. A WAR with a "../" entry must fail and write nothing outside the root. A name like "../webapp2/x", which shares the root's prefix, must also be rejected. Ordinary nested entries and explicit directory entries must still extract. Existing files must still be left untouched. The WAR copy must fail loudly when the source is missing, and succeed when the ear directory does not exist yet.